When the registered-device lookup finds no record, or the database read is cancelled or fails, the screen stays stuck behind a non-cancelable progress dialog. The user cannot dismiss it or see what went wrong. The dialog should go away whenever the lookup finishes. On failure, the user should see the error message.

Right now the progress dialog is built with setCancelable(false) and is shown before the addListenerForSingleValueEvent lookup. The only place that dismisses it is inside the dataSnapshot.exists() branch of onDataChange. When there is no record, onDataChange returns with the dialog still on screen. onCancelled has an empty body, so a failed read also leaves the dialog up. Because the dialog can't be cancelled, the user is stuck either way. I'll move the dismiss call to the top of onDataChange so it runs on both paths. I'll also dismiss in onCancelled and put databaseError.getMessage() into freeCourseDeviceRegisterMsgView so the failure is visible. The comment on the dialog needs rewording to match.

I'm not adding a cancelable dialog, because the lookup should still block input while it runs. show() is called twice in a row. That is harmless but odd, and I'm leaving it alone here. A test should pin down three things. The dialog is dismissed when the snapshot does not exist. It is dismissed on cancellation. The message view shows the error text.